On a punch's detail page, the banner photo does not span the screen's width the way its pager is sized. It takes whatever pixel size it was loaded at instead. It should fill its pager's width so the post reads like it does on a phone. A test should hold that in place.

Today ImageLoad.setFullUrlImagerWithSize does more than load at a requested size. When the view has layout params and both dimensions are positive, it writes width and height into them. That means an image requested at some pixel size shrinks its own view to that size, and it overrides what the layout gives it, such as the banner pager's full-screen width. The fix is to stop resizing the view: Glide still loads at the requested size, and the view keeps its layout size. The other option would be to fix each caller's layout params afterwards, but that spreads the workaround everywhere. I should probably check other callers that may have relied on the resize.

In PunchDetailActivityTest, I'll assert that bannerImg's width equals the display's widthPixels before tapping it. That means computing screen earlier so the later full-screen preview checks can reuse it. The test pins the detail banner to the screen's width, the way its pager is sized.